Menu items laid out with this custom layout helper get wrong sizes. The helper's owner and source item are still unset while the base class first measures widths and heights, so that measurement ignores them. Those values need to be in place from the first measurement.

Right now the constructor calls the MenuItemLayoutHelper super constructor first and only then assigns this.owner and this.sourceItem. The base constructor already runs calcWidthsAndHeights. This class probably overrides that method, or methods it reaches, and reads owner or sourceItem there. During that first pass both fields are still null. So the sizes it records either skip the source item's data or risk a null dereference.

The cleanest fix is to assign both fields before the super call, which Java's flexible constructor bodies allow. I want this more than calling calcWidthsAndHeights again after super. A second call repeats the work, and any state the first pass computed wrongly could leave a stale result. A lazy null check in the override only hides the problem. Assigning fields before super() needs a language level that supports it, so the build's Java version setting probably needs a look. The statements before super() must not touch anything else on this, and the two assignments only store arguments, so they don't.

A test should build the helper with a distinct mi2. It should then check that the widths and heights from construction already reflect that item and that no exception is thrown.